The dev-mode QRC payment screen swaps its child screen through a chain of unclear one-letter calls and a bare number for the transition. It should use the standard, readable fragment-transaction calls, keep the fade, allow reordering, and stay easy to maintain.

Right now the dev-mode payment fragment returns early when `lastTag` equals `newTag`. Otherwise it runs a chain on `childFragmentManager`: `q()`, `o()`, `z(true)`, `t(R.id.child_container, fragment)`, `A(4099)` and `m()`. Only the "fade transition" comment hints at what this does. `o()` has no obvious meaning inside a transaction, so I need to check that dropping it changes nothing.

I'm rewriting the chain in plain terms: `beginTransaction`, `setReorderingAllowed(true)`, `replace` into `child_container`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit`. That needs the `FragmentTransaction` import. I'm using the named fade constant rather than keeping 4099, because the comment says a fade is intended. This also matches the plain calls in the new `PaymentFragment`. The `lastTag` guard stays, and so does updating the tag after commit. `commit` is asynchronous, so a test should pin down that each state change replaces the child container and that repeating a tag does not start a second transaction.